The retargeting modules still call the old array and color helpers in the valdeTro utility class, while these routines now live in the shared jalreTro library. Keeping both copies risks them drifting apart, and it keeps the modules tied to a utility class that is being retired. RmGlobalDirectionsScaling, like its sibling modules, should use the shared library for its helpers. Its behaviour must not change: the element coloring for each ECOLOR mode and the processing of effective measure values (outlier adjustment, normalization, lower-bound cut) must produce the same results as now.

Today RmGlobalDirectionsScaling imports valdeTro.util.PuUtil. It calls PuUtil.colorsFromNormedValues for the measure, effective and impact color modes and PuUtil.colorsFromPosValues against sizeFactorMax for the scaling mode. When computing effective measure values, it calls PuUtil.adjustOutliers with bounds 0.0 and distUpperBound, then PuUtil.normalize. It calls PuRetargeting.cutAtLowerThreshold without any import, so that class probably resolves from the valdeTro.retargeting package itself. The aim is to point every one of these calls at the jalreTro copies.

The array and color routines go to jalreTro.util.PuArrays, with names and argument lists unchanged, and PuRetargeting becomes an explicit import from jalreTro.retargeting. I could instead import jalreTro.util.PuUtil and keep the PuUtil prefix, since RmGlobalDirectionsIntrinsic still imports that class. But the array routines the siblings use are called through PuArrays, and this file needs nothing else from PuUtil. So only PuArrays goes in, which keeps the imports free of an unused class. The explicit single-type import of PuRetargeting should take precedence over any class of that name still in valdeTro.retargeting. Whether that older class gets deleted still needs a look.

What has to hold is exact equivalence. The comments spell out that outliers are adjusted before normalizing, so the normalized range comes from the adjusted values, and the lower cut then runs on values in 0..1. Uniform measures skip all three steps. The order of these calls and the false flag for colorsFromNormedValues must stay as they are. The rows selected by directionForEColor and the sizeFactorMax reference for scalings are unaffected. If the jalreTro versions differ in any detail, such as normalize handling a constant array or adjustOutliers clamping inclusively, the output would shift quietly. I should compare their bodies against the valdeTro ones before relying on them.

The same swap is needed in RmGlobalDirectionsIntrinsic, RmLocalDirectionsScaling and RmConstraints. RmConstraints also needs PuGeometry from jalreTro.util and uses uniqueValuesOf. Other modules probably need it too. A test should run a module on a fixed geometry for a non-uniform and a uniform measure and pin the effective measure values per direction and the element colors for each ECOLOR mode, so that any divergence between the helper libraries shows up.